On the hours balance screen, a range with only worked hours (no ordinary or established hours) switches the label to the watched-hours total and hides the ordinary hours figure. If I then pick a range that has a schedule, the figure stays hidden and the label stays wrong. The screen should return to its normal layout.

When onProcessFinish receives a balance with worked hours but zero ordinarias and establecidas, SaldoHoras enters a branch that puts the worked seconds into establecidasView. Probably the same branch also sets ordinariasView to GONE and switches labelView to labelTotalHorasVigilados. Nothing resets those views afterwards. The activity is reused when refreshDates runs for a new range, so a later normal reply writes its numbers into a layout that is still in the worked-only state. I will add an else to that branch that sets ordinariasView back to VISIBLE and restores horas_establecidas on labelView. Doing this in the same place keeps the two states symmetric and avoids a separate reset on every refresh.

The test should first feed a worked-only reply and check the label and the hidden view. Then it should move to 3 March 2025, wait for ordinarias to read 04:00:00, and check that the view is visible and the label is restored.